When the coach is launched with no toothbrush known for the account, home tells the user there is none. That action stays in the view state, though, so any later subscriber, such as home started again, replays the same message. The "no toothbrush" notice, like any home action, should show once and not come back when home resumes.

Today viewStateObservable() hands out viewStateRelay as it is. The relay keeps its last state and gives it to each new subscriber, so after launchGame sets ACTION_NO_TOOTHBRUSH, every later subscription gets that state and shows the action again. I treat an action as a one-shot event. After a nonzero action id is delivered, I push the same state back into the relay with withActionId(0). I do this in doAfterNext so the current observer still sees the action first. A separate event stream for actions is the other option the code suggests. It would mean rewiring home's rendering, which is more than this needs. One edge case is that the reset state itself has action id 0, so the check stops it from looping. Another is that with several live subscribers, each one probably runs the callback, and I should check that this is harmless.

The view-model test is where I pin this down. It already subscribes before launchGame. Right after that subscription it should see the no-toothbrush action as its second value, values().get(1). A fresh blockingFirst() on viewStateObservable() should then see action id 0. That replaces the old last-value check, so the List import goes.